In the chapter editor, tapping the "设置" (settings) menu item hides the keyboard and then opens a separate full-screen formatting screen. That takes the writer out of the editor. Settings should open as a dialog over the editor instead, still after the keyboard has been dismissed.

Right now the "setting" MenuData handler calls KeyboardUtil.hideSoftInput on activity.mEtWrite. It then uses RxHelper.timer with a 60 ms delay to call activity.startAct(FormatActivity.class). The delay matters. Opening a new surface in the same call that hides the soft input probably lets the keyboard and the new window fight over layout, so I keep the hide call, the 60 ms delay and the TimeUnit.MILLISECONDS unit exactly as they are. Only the action that runs when the timer fires changes.

That action becomes an EditChapterActivity$64 callback built with both the activity and the tapped view v. The dialog probably needs v as an anchor or for a context reference. The odd class name is unclear, but it is what the timer is handed. I need to check that this class exists, fits the callback type RxHelper.timer expects, and shows the settings dialog rather than launching FormatActivity. I'll update the comment so it says the dialog opens after hideSoftInput. A test should check that tapping settings hides the keyboard first, opens the dialog after the delay, and starts no new activity.